The UI test suite repeats the same boilerplate everywhere. Many test classes reach into Robolectric with the full chain to fetch the next activity started from the application context, and several keep their own private copies of a "next started intent" helper and of a "type text into a field" helper. The prescription tests also copy, word for word, the walk from a visit list to the last visit's prescription in two places. The duplication makes the tests harder to read and to change consistently. The wanted outcome is that these shared steps live once in the common test base and are reused.

Right now many tests that open a screen through ScreenLauncher pick it up with host(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). The same expression also drives the "drain" loops that throw away screens started during login, in loginDoctor here and in StaffScreenTest.login, and it appears inside nextScreen as the fallback when the activity we navigated from started nothing with a component. HomeJobsTest and LoginJobsTest already wrap it in a private started(), and LoginJobsTest, PatientJobsTest and ChargeJobsTest each have their own private type(...) for setting text in an EditText. That means three copies of one helper and many inline copies of the other.

Since every test class already extends AppTest, the fix is to move both helpers up there. I'll add a protected static started() that returns the next Intent started from the application, or null, and a protected static type(Activity, int, String). Then the private copies in HomeJobsTest, LoginJobsTest, PatientJobsTest and ChargeJobsTest go away. Taking Activity as the parameter type, instead of FragmentHostActivity as two of the copies do, still accepts every existing call site because FragmentHostActivity is an Activity. AppTest's own loginStaff and loginPatient switch to started() too. The other option is a static import of a utility class, but the helpers need nothing outside the base class and every test already inherits from it, so the base class is the simpler place.

In this prescription test class I'll replace every inline use with started(): loginDoctor's drain loop, registerAndOpenEntry, the nextScreen fallback, and the places that open the charge list, the patient history, the templates screen and the tech screen. nextScreen's loop still reads from shadowOf(from), the activity's own started list, so that part stays as it is. Only the application-level fallback changes. Nothing behaves differently, because started() is the same call under a new name, and it still returns null when the queue is empty, which is what the drain loops rely on to stop.

The second piece of duplication is local to this class. Two tests walk from a visits screen to a prescription. They tap the last row of the visit list's RecyclerView, wait on the visit screen until a row contains "处方号：CF", click the first child of that screen's RecyclerView whose texts contain that string, and take nextScreen of the visit. I'll pull this into a private static prescriptionOfLastVisit(visits) that returns the prescription screen. Each caller keeps its own wait on the visits list before the call, one waiting for "复诊" and the other for "挂号医生：张医生", and its own check after it ("当归" or "黄芪"). Those differ between the tests, so they stay outside the helper.

There are edge cases to keep. The helper relies on getChildCount(), so the visit list has to be laid out already. That is true today because the caller waits on its row texts first, and I keep that order. If no child matches "CF", the loop clicks nothing and nextScreen(visit) fails inside host. That is the same failure the inline code has, so I don't add a new assertion.

There's no new behaviour to test. The check is that the whole suite still compiles and passes unchanged. Compiling also confirms that no subclass still declares a private started() or type(...) that would clash with the inherited ones. Other subclasses may still have their own copies and need a look.